On the curtain control screen, reloading after a status timeout leaves the visible rows showing stale function data, because freshly fetched functions never reach the items the adapter displays. Also, one device's failed request stops the others from loading. Every row should refresh, and failures should stay isolated.

Right now the reload builds a fresh `controls` list and fetches each device's functions. It hands `controls` to the adapter only when `adapter.itemCount == 0`. The `doOnEach` handler then writes each `deviceFunctionDto` into the matching entry of `controls`. On a timeout reload the adapter keeps its old entities, so those writes land in objects nobody displays, and `notifyDataSetChanged` redraws stale data. The fix is to match results against `adapter.entities`. After the empty-list case, that list is `controls` anyway, so the first load behaves as before. I could instead always replace the entities, but the existing rows are deliberately kept on reload, so I'd rather update them in place.

The second problem is `Single.merge`, which stops at the first error and starves the remaining devices. Switching to `Single.mergeDelayError` lets every other request finish and hold its own row, with the error surfacing at the end. The switch, light, scene, socket and door lock screens have the same pattern and get the same treatment. A test should pin down that after a reload with a non-empty adapter, the shown entities carry the new DTOs, matched by both device id and module id. It should also check that one failing request leaves only its own row empty.